The composable content classes in the softphone package return `S1.o_2.a` as their unit result. This is an unclear alias, and it hides that they return Kotlin's unit value. They should return the standard `kotlin.Unit` directly, so the callbacks read plainly and match what Kotlin callers expect.

`DispatchContent.f` switches on its kind. Kind 0 renders the dialpad, kind 1 wraps content in a left-to-right layout, and anything else shows the status header. Every branch returns `S1.o_2.a`, which stands in for Kotlin's unit singleton. That name says nothing about what it is. A reader has to trace it to know these lambdas return Unit, and the same pattern is repeated across many sibling classes. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from each of the three branches. Behaviour should not change, because callers of these `f2.e_2` callbacks probably ignore the value or only expect the unit singleton. I still need to confirm nothing compares the result against `S1.o_2.a` by identity.

I could keep the alias and just comment it, but using `Unit.INSTANCE` removes the indirection entirely. For consistency, the same replacement goes into the sibling actions and content classes. Where `g2.i_2` helpers appear, they become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. A test should check that each kind still renders its content and returns `Unit.INSTANCE`.